Every survey and scavenger-hunt submission is sent with user id 2, whoever is actually signed in, so answers get credited to the wrong person. Submissions should carry the id of the user who is logged in. That way results, rewards and reports match the person who answered. The tests for both screens should sign a known user in the same way login does, then check that the submission names that user. A regression back to a fixed id would then be caught.

Today both HESurveyActivity and HEScavengerHuntScannerActivity build their submission JSON with a literal 2 for "userID". The interaction id beside it already comes from PreferenceHelper.SELECTED_INTERACTION_ID. So the natural source for the user is also PreferenceHelper, and specifically the stored user preferences, read through getUserPreferences().getId(). I read it at build time rather than passing it through the intent. Login already stores the profile there, and the screens already lean on PreferenceHelper for the rest of the submission. One edge case needs checking: if no user preferences are stored, getUserPreferences() may return null and the build would throw. That probably can't happen after login, but it is worth a look.

The tests currently never store a user, so after this change the survey test's open helper has to do what login does. It should fetch Alice's profile from the backend for "session-alice" via BackendServer.profile, parse it with Gson into HEUserData, and store it with storeUserPreferences. Using the backend's own profile keeps the stored id consistent with the fake server's data instead of a hand-written number.

To pin down the behaviour, I want a helper that calls the private createSubmitJson through reflection and reads userID. That is less invasive than widening the method's visibility just for tests. The survey test and the scavenger-hunt test should both assert it equals 1, Alice's id. That value differs from the old hardcoded 2, so a regression to the constant fails. The hunt test can reuse the static helper from HESurveyActivityTest, which requires the hunt class to have a method of the same name.